The single-entity getMessage in GFISynCmpnSubJmsMap, and in the matching JMS map classes for other sub-entities, always throws "Not implemented yet!" after printing a stack trace. Any non-empty sub-entity list therefore cannot be serialised to a MapMessage. Make it return a properly populated message.

Today getMessage(GFIBaseSubEntity) in GFISynCmpnSubJmsMap wraps an unconditional throw of GFIIllegalArgumentException in a try/catch. The catch prints the stack trace and rethrows, so the method can never succeed. The other sub-entity maps have the same stub, and their comments say the list overload fails on the first element of any non-empty list. The class already has populateMessageFromEntity(GFISynCmpnSubInterface, MapMessage), so the real mapping exists and just isn't wired in. I'll create a message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFISynCmpnSubInterface, populate it and return it. The same shape goes into every sibling map, each with its own interface. I'm not writing fresh field mapping because that would duplicate populateMessageFromEntity and risk drifting from it.

The cast means an entity of the wrong subtype now raises ClassCastException instead of the old illegal-argument exception. That seems acceptable, since callers are expected to pass matching entities. Any exceptions from createMapMessage or populateMessageFromEntity now propagate as-is. A test should call getMessage on a populated entity and check the MapMessage fields against the entity. It should also confirm that the list overload succeeds for a non-empty list.